The YiWan Android platform service carries casts and wrapping that do nothing. Values read from the login and level-up JSON are cast to String even though they are already strings, and the gold amount is wrapped in Long.valueOf before it is passed to the payment info. This clutter makes the code harder to read. I want it cleaned up, with behaviour left unchanged, in both copies of the service class.

In gameLoginCallback and getRayUserLvUp, every field is read with data.optString(...) and then cast with (String). optString already returns a String, so the cast is a no-op and only adds noise. That covers roleName, the userlv string passed to Integer.valueOf, zoneID, roleID and zoneName. In the payment setup, payinfo.setProductNumber receives Long.valueOf(object.getGoldNum()). That probably boxes a numeric value only for it to be unboxed again at the call. Passing getGoldNum() straight through is cleaner, but it only compiles and keeps the same value if setProductNumber accepts getGoldNum's type directly. I still need to check both signatures, especially whether getGoldNum returns a String that Long.valueOf is parsing.

I am keeping this a pure cleanup. The parsing of userlv with Integer.valueOf and the order of the field assignments stay exactly as they are, so the existing comment about a missing key still holds. The other copy of AndroidYiWanService builds its payment info from itemInfo the same way, so it gets the same setProductNumber change. A test should confirm that the role fields and the product number reach the SDK with the same values as before for typical input.